The view-binding classes look views up through helpers with the unclear names `Utils.b` and `Utils.c`, next to calls to the readable `Utils.findRequiredView`. That makes the binding code hard to read and check. Every binding class, including this fragment's, should use descriptively named helpers for required, typed view lookups and for casting. Behaviour and error messages must stay the same.

In this fragment binding, five fields go through `Utils.b(source, id, "field '...'", Type.class)`: `img_album_left_back`, `tv_album_title`, `tv_album_right`, `album_recyclerView` and `tv_empty`. `relAlbumRoot` already uses `Utils.findRequiredView`, because it only needs a plain View. The names `b` and `c` say nothing about what they do, so anyone reading or changing these classes has to look up the helpers. I will switch the typed lookups to `findRequiredViewAsType` and, in the other bindings, the casts of already-found views to `castView`. I could inline `findViewById` plus casts instead, but that would lose the "field '...'" description that makes a missing or mistyped view easy to trace. Keeping the existing argument order and strings keeps the edit mechanical.

Before editing, I need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with the same (View, int, String, Class) signature. They should also keep the same semantics: fail when a required view is missing, and fail on a wrong type. The same replacement applies across all the other `_ViewBinding` classes that still call `b` or `c`. A test should inflate this fragment's layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one view fails with a message naming that field.